The member report screens (fund history, withdraw report, matching report, re-purchase commission and others) are near-identical copies. Each inflates its own layout, binds a list, checks connectivity, shows a loading dialog, fetches ten rows at a time as the user scrolls, and shows the same toasts and snackbar. Any fix to paging, error messages or the offline case has to be made in every copy, and the copies already drift. The fund history screen should keep its current behaviour while sharing one paging and loading flow with the other report screens. Only what differs per report should stay with each screen.

Today `FundHistoryFragment` is a plain `Fragment`. In `onCreateView` it inflates `fragment_fund_history`, builds an `AppSessionManager` and a `CheckInternetConnection`, binds `rv_fundHistory` through ButterKnife and calls `initializedFields`. That method wires a `FundHistoryListAdapter` over a list it owns and calls `parseData(0)`. It also registers a bottom-reached listener that adds 10 to `loadMore` and fetches again. `parseData` checks connectivity, opens a `MaterialDialog` progress and calls `getFundHistroy` with the `userid` from the session and a limit string of `loadMore + ",10"`. An error code of 0 appends `getReport()` and notifies the adapter. Any other code toasts "Reached the limit!". An unsuccessful HTTP response logs the status and toasts "Error!". A network failure toasts "Something went wrong!". When offline it shows a snackbar on `mView`, because `getView()` is still null during `onCreateView`.

The withdraw, matching and re-purchase fragments repeat this almost line for line. Apart from the layout and the RecyclerView id, four things differ between them: the adapter class, the API call and its arguments, the way the error code is read from the response body, and the way rows are pulled out of it. Fund history sends only `userid`. The others send `UserName`, `UserPass` and `UserCategory`. So the shared part is the lifecycle, the list, the offset counter, the dialog and the messages, and the varying part is small and typed by two models: the response body and the row.

I could extract a helper that each fragment calls. But then every fragment would still own its view setup, list and counter, which is most of the duplication. A generic base class, `PagedReportFragment<Body, Row>`, can own all of it. Each report then supplies `createAdapter(rows, listener)`, `request(user, limit)`, `errorOf(body)` and `rowsOf(body)`. The adapters share no common type beyond `RecyclerView.Adapter`, and each has its own `setOnBottomReachedListener`. That is why `createAdapter` receives the listener and attaches it itself. `request` takes the session details as a `HashMap<String, String>`, so each subclass picks its own keys without casting. I still need to confirm what `getUserDetails()` returns, because the current code casts the value to `String`.

The layout and the RecyclerView id now sit outside the subclass. The base class needs a way to find the right list. That could be one shared layout, or a hook for each fragment's existing layout and id (`rv_fundHistory`, `rv_withdrawReport`, `rv_matchingReport` and so on). I need to look at those layouts before choosing, because they may differ in more than the id. The offline snackbar also needs a view that exists at the moment it fires, as the current comment points out.

There are edge cases the base class must handle once for everyone. A successful response may have a null body. The fragment may be detached when a callback arrives, which leaves `getActivity()` null for the toasts. The progress dialog has to be dismissed on every path. The bottom listener must keep stepping the offset by exactly 10, starting at 0. The other report fragments, including any not yet converted, need the same conversion. Their per-report credentials and endpoints must be kept exactly as they are.

A test should pin down the limit strings sent for successive pages ("0,10", then "10,10"). It should check that an error code of 0 appends rows to the list, while a nonzero code adds nothing and toasts "Reached the limit!". It should cover that an HTTP failure and a network failure each give their own message. Finally, it should confirm that fund history passes the `userid` value, while the others pass the username, password and category values to their calls.